BrowserCircleHistoryRepo's HistoryStore interface is empty, so the repo has to cast its store to NovelCircleHistoryRepo and call saveRecord to cache history. The store should declare the history operations itself, so that the repo can use it through that contract rather than through one concrete class.

HistoryStore is documented as the history storage implemented by NovelCircleHistoryRepo, but it declares no methods. At the end of the caching path the repo reads the static historyStore, casts it to NovelCircleHistoryRepo and calls saveRecord(repo.userId, historyList). The interface carries no contract, and the cast is the only thing tying the two classes together.

I'll give HistoryStore three methods: hasHistory(moduleId), saveHistory(moduleId, List<CircleHistoryInfo>) and refreshCircleInfo(moduleId, HistoryCallback). The save call moves to saveHistory, passing repo.userId as the module id. For now I keep the cast to NovelCircleHistoryRepo. I'll drop it later, once the interface methods are in place. NovelCircleHistoryRepo has to implement all three methods, probably by renaming saveRecord, and any other callers of saveRecord still need a look. A test should check that caching a history list reaches the store's saveHistory with the user id, and that hasHistory then reports true for that id.